The mobile-banking screen tests all sign in through one helper that always starts the stub servers and always signs in the same hard-wired customer, C1001. Tests should be able to say which customer they sign in as, and should start the servers themselves, so that customers other than C1001 can be tested.

Today MconnectSession.signIn() does two jobs. It starts every stub server, then reads mconnect-adapter.json and fills ApplicationReference from the C1001 entry: the logged-in flags, the customer ids, pinSalt, pinKey, the profile, and the accounts as FRMAC in operAcntJson. The customer is the fixed constant CUSTOMER, and server start-up is buried in the same call, so no test can pick another customer or start the servers on its own terms. I'll move the fixture-reading sign-in into the stubs package as MconnectSignIn.signIn(customerId), next to the adapter server that owns that data. MconnectSession then keeps only the looper-wait helpers, and its comment should say so.

Each test's @Before now calls Servers.startAll with the ApplicationProvider context and then MconnectSignIn.signIn("C1001"). That covers SurveyActivityTest, BobmVisaListTest, BuyGiftReloadCardTest, ServiceAsycTest and the other callers. Any test that still relies on MconnectSession.CUSTOMER or signIn() needs a look. SurveyActivityTest drops its import of MconnectSession and picks up ApplicationProvider. The tests should still pass exactly as before with C1001. The new helper should fill ApplicationReference the same way the old one did, and it should fail clearly when given a customer id that is missing from the data.